The shared helpers for equality, hash mixing and toString closing go by several different names across the codebase. Objects2 has objectsEqual. Formatter2 has mixHash and three spellings of the close helper: appendClosing, appendWithClose and finish. Other hash helpers use their own names. This makes data classes like CollectionStateRequest harder to read and review. Each operation should have one consistent name everywhere, with behaviour unchanged.

CollectionStateRequest compares contextUri and itemUris with Objects2.objectsEqual and checks filterByContext with ==. Its hashCode feeds contextUri.hashCode() * 31 through Formatter2.mixHash with multiplier 31 and itemUris, then adds 1231 or 1237 for the flag. toString hands the builder, the flag and ')' to Formatter2.appendClosing. In this class the only change is the helper names: objectsEqual becomes areEqual, mixHash becomes combine, appendClosing becomes appendAndClose. The arguments stay the same, so equality, hash values and string output should not change. A null contextUri still throws in hashCode, as it does today.

The same renaming touches AddToPlaylistData, NoConnections, PreferenceModel, NavigateToEntity (HashCombiner.combineString becomes mix, Formatter2.finish becomes appendAndClose), RecommendationItem (HashUtil.mixString becomes combine, appendWithClose becomes appendAndClose) and PlaylistHeaderModel. The helper definitions themselves also have to be renamed or merged, probably in files I still need to check. I must make sure the merged close helpers really behave the same. A test should pin equals, hashCode and toString output for a sample CollectionStateRequest so that any drift shows up.